Screens such as ShowTagActivity declare their component-setup override `a(...)` with the parameter type spelled `com.jess.arms.b.a.a_2`. That name is unclear to read and does not match the type used elsewhere. They should take the framework's `AppComponent` directly, so the injection hooks read clearly and stay consistent across activities and fragments.

ShowTagActivity extends `com.jess.arms.a.c_2<ShowTagPresenter>` and overrides `a(@NonNull com.jess.arms.b.a.a_2 appComponent)`. It passes that argument into `DaggerShowTagComponent.builder().initialize(appComponent)`. The fully qualified `a_2` name is hard to read, and it hides the fact that this is the application-level Dagger component. I want the override to take `com.jess.arms.di.component.AppComponent` through a normal import, like the other framework imports at the top of the file. The body stays the same.

This only compiles if the base class's abstract `a` declares `AppComponent` as well, and if the generated builder's `initialize` accepts it. Both probably need a check. Every other activity and fragment overriding `a` has to switch in the same pass: StockResultActivity, OrderStateActivity, the fragments, and also ones that use `.appComponent(...)` in place of `initialize`. If one is missed, its override no longer matches and compilation fails. A build, plus launching a screen to confirm the presenter is injected, pins it down.